Countries are modelled by a class called CategoryItem2. The name reads like a duplicate of CategoryItem, so anyone touching the API parser, listeners, adapters or fragments has to guess what it holds. Give the country model a name that says it is a country, and update every place that uses it.

In the API task, the home-section parsing builds lists of CategoryItem2 objects from an id, a title and an image. Empty image strings become "null". The results are assigned to homeSection.countries. That class only ever describes a country; its own doc comment says so. Still, the "2" suffix next to CategoryItem suggests a second kind of category, which misleads readers of HomeSection, CountryListener and the click handlers.

I'll rename the class itself rather than add a wrapper or subclass. Keeping both names would only prolong the confusion. The fields and the three-string constructor stay the same, so the parsing logic and the "null" fallbacks here are untouched. Only the import and the two constructor calls change.

It is a pure rename, so every reference has to move at once. That means the CountryListener interface, HomeSection.countries, both country fragments, NativeAdAdapter, HorizontalItemsAdapter, ClickHandler, the Kotlin CallbackAdapter override and the click/sign-in listeners that cast list items. Any remaining casts would fail to compile, which makes the build itself the main check.

One edge case needs a look: the class is Serializable. A country list that was serialized under the old name, for example a saved HomeSection, probably won't deserialize after the rename. A test should confirm that parsing a countries section still yields items with the same id, title and image, including the "null" placeholder for blanks.